Several fragments each carry their own copy of the same cached view lookup, one of them with a slightly different body. Every copy has to be kept in sync by hand, and any new fragment would need yet another one. I want this lookup behaviour to live in one place that all fragments share.

BaseWebViewFragment, MineFragment and TaskFragment each define _$_findCachedViewById. The method lazily creates the cachedViews map, looks up the id, and on a miss calls findViewById on getView() and stores the result. The web view copy returns null early when the root is null. The others check getView() != null inline and return whatever the map held, which is null on a miss anyway. So all three behave the same, and since cachedViews is already reachable from the subclasses, one implementation in BaseFragment can serve every fragment. The subclass copies can go, along with their now unused HashMap imports, and BaseFragment may need that import if it lacks it.

A null view result still gets put into the map in the shared version, just as it did before. That behaviour stays unchanged. Any other fragment that defines its own copy still needs a look.

A test should confirm that fragments still find their views after this. The notification test does that, because it clicks through MainActivity and checks which tabs are visible.